FacebookAdIDService still keeps the Facebook ad id and its "already sent" state in the old preferences helper, apart from the app's own user preferences. The id and whether it has reached the server should live in the app's user preferences, so a sent id is not sent again.

Right now the service reads and writes the Facebook ad id and the sent flag through a separate Preferences class. It also uses a separate Logger and the old Facebook Request API. I'm moving it onto UserPreferences, LoggingHelper and GraphRequest. So UserPreferences needs a getter and setter for the id and for the sent flag. I build these on the existing readString, writeString, readFlag and writeBoolean helpers, under the keys "facebook_ad_id" and "facebook_ad_id_sent", instead of reaching into SharedPreferences myself. The id stays null until Facebook returns one, which is how onHandleIntent tells whether it must request the id first.

The new AdIdRequestCallback stores the id. It returns early on an error or a missing JSON body, so nothing is kept and a later start asks again. AdIdDispatcher checks the flag before sending, and the service sets it only on HTTP 200. Tests should pin down that getFacebookAdId is null before any set and round-trips after one, and that the flag starts false and stays true once set.